The coroutine state machines, including the drag-end handler, call helpers with opaque short names for result checking, illegal-state errors and launching jobs. Anyone reading the drag and settle logic has to guess what those calls do. The calls should use descriptive names so the code can be followed and maintained, and behaviour must stay the same.

In DragEndCoroutine the resume path calls nb0.B(result) at each stage before the result is used. The fallback branch calls x.s with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. On the settle path, jc.M(this.launchScope, null, settleBack, 3) starts the SettleBackAnimation, and its job goes into jobState so the next drag can reach it. Going by how they are used, these are probably the result failure check, an illegal-state error and a launch. Other coroutines have the same pattern: AnimateToggleCoroutine uses jc.Z, and StateCollectingCoroutine uses ip.q(2500L, this).

I'm renaming the call sites to ResultUtils.throwOnFailure, Check.illegalState and Coroutines.launch. I'm not adding comments beside the old names, because comments would not fix the other files and would drift out of date. The arguments and the stage handling stay as they are. The stage is still set to 1 before suspending, and the launch keeps null and 3. The same renames go into the sibling coroutines, including Coroutines.withContext, Delays.delay and the comments that mention nb0.B. I still need to check that the renamed helpers exist and have the same signatures everywhere. A test should pin down three things: a failed result still throws at every stage, the illegal-state branch still yields null, and the settle job still lands in jobState.